Some names in the notification service and alarm receiver are vague or misspelled. The field holding the delay before the service stops itself is just called `interval`, an image URL local is `aURL`, and a log variable is spelled `parevious_rep_time`. They should be renamed to say what they hold, with no change in behaviour.

In NotificationLocalService the public int `interval` (1000 * 5) is used only as the delay for `handler.postDelayed(stopRunnable, interval)`. The Javadoc already says it is the delay between posting the notification and calling stopSelf, but the name suggests a repeat period. That is easy to confuse with the REPEAT_TIME scheduling in AlarmReceiver. Renaming it `stopDelay` makes the name match the comment. While I'm in the file, `aURL` in the image-download path becomes plain `url`. In AlarmReceiver, `parevious_rep_time` is corrected to `previous_rep_time`; its logged text stays the same.

The field is public, so I still need to search the project for any outside reads or writes of `interval` and update them. Tests or reflection that set it by name would break silently otherwise. Behaviour stays the same: the delay value, the URL fetch and the log message are unchanged. There is no new logic to pin down, so compiling and running the existing suite is the real check.